The tablet device-type constant in Command.Common is spelled ANDROID_TABLE, which misreads as "table" and sits oddly beside ANDROID_PHONE. The event utilities also hardcode 1 and 2 for platform, lib and device type. The tablet constant should read correctly, and those fields should use the named values so their meaning is clear.

Command.Common holds LIBS_ANDROID, PLATFORM_ANDROID and ANDROID_PHONE, all equal to 1, and ANDROID_TABLE, equal to 2. Its doc comment already warns that the value alone cannot tell the first three apart. ANDROID_TABLE is a truncated "tablet", and the misspelling repeats in the comment. TrackEventUtil and RecordEventUtil skip these constants and write literal 1s for _platform and _lib, and `isTablet ? 2 : 1` for _device_type. That hides which meaning each 1 carries, which is the very thing the comment warns about.

I'm renaming the constant to ANDROID_TABLET and fixing the comment to match. Then I'm pointing those fields at PLATFORM_ANDROID, LIBS_ANDROID, ANDROID_PHONE and ANDROID_TABLET. I'm not adding an alias for the old name. Any remaining references to ANDROID_TABLE will then fail to compile, so the rest of the project still needs a search for them.

The values stay 1 and 2, so the serialized payload should not change. A test should check that _platform, _lib and _device_type keep the same numbers for both a phone and a tablet.